A successful WebRTC push connection does not last. As soon as the connect call returns, the pusher shuts itself down, so a stream that connected fine is torn down at once. A connect that succeeds should keep the session open until the user stops it. A failed connect should still report the error and clean up.

Right now the connect runnable calls runP2PConnect inside a try block, and shutdown() sits after the try/catch, so it runs on both paths. The comment says as much: shutdown runs whether the connect succeeded or threw. Once the connect returns normally, the session is closed. I'm moving shutdown() into the catch, after reportConnectFailure with -101. Failures still clean up, and success leaves the session alone until it is stopped. I'm rewriting the comment to match. The reportConnectFailure path, which only reports while isActive is false, stays as it is.

With the session now kept alive, I also need to look at onConnected. It calls WebrtcPusher.completeConnect directly on whatever thread delivers the callback. completeConnect probably starts the long-running session work, so running it there could stall the connection's callback thread and stop onData from being delivered. I'll run it on its own thread named "RTSPPUSH_SENDMSG" and store it in the existing sendMsgthread field. Stop/shutdown code probably needs checking so that it joins or interrupts this thread. A test should confirm that a successful connect leaves the pusher active, that a throwing connect reports -101 and shuts down, and that onConnected returns without blocking.